The agenda home screen's code still uses exhibitor names that seem carried over from the exhibitor screen. The toolbar title variable is named as if it showed an exhibitor title, though it shows the agenda string. The method that fills the today's-sessions card calls its parameter and its "more" button "discover exhibitors". This misleads anyone reading or changing the agenda screen about what the data is. I want these local names to describe what they hold, today's sessions and the agenda title, with no change at all to the screen's behavior.

Today the toolbar setup looks up the title TextView inside toolBar by R.id.title and sets it to the agenda string, but stores it in a local called titleExhibitor. In seDataDiscoverSessionsDay, the CardTodaySessionsHome argument is named discoverExhibitors. The TextView for R.id.button_today_sessions_more is held in showAllDiscoverExhibitorBtn. Everything these names refer to is agenda and session data. The resource ids themselves (button_today_sessions_more, principal_card_container_sessions, and the others) already say "sessions", so only the Java identifiers are wrong.

The fix is purely a rename of locals and one parameter: titleAgenda for the toolbar title, todaySessions for the card argument, showAllTodaySessionsBtn for the button. None of these leave the method they live in, so no callers or other files need to change. The method name seDataDiscoverSessionsDay is also odd, with "se" where "set" was probably meant. Renaming it would reach its call sites, so I leave it alone to keep this confined to local scope. The same goes for the field names sessionsContainers and sessionsContainersEmpty, which are already accurate enough.

I have to keep every use consistent. That means the getTitle call that feeds textView_title, both setOnClickListener(this) and the two setVisibility calls on the button, and each getSessionHomeArrayList access in the size check, the loop, and the lastIndexOf comparison. Missing one would simply fail to compile, which is a useful guard. The logic stays untouched. The container is cached and cleared with removeAllViews on later calls. The empty state shows the empty layout and makes the button INVISIBLE rather than GONE. The last-item check still uses lastIndexOf equal to size minus one, so an earlier session equal to the final one is also flagged as last. That quirk is documented in the existing comments and is out of scope for a naming cleanup.

I also need to be sure that onClick dispatches on view ids rather than on these local variables. Since the button is a local, nothing else can reference it by name anyway.

A test cannot see local names, so the point of a test is to confirm behavior did not shift. Feeding a CardTodaySessionsHome with sessions should show the sessions container, hide the empty view, and make the button VISIBLE, with the title taken from getTitle. An empty list should hide the container, show the empty view, and leave the button INVISIBLE. Calling the method twice should not stack rows. The toolbar title should still read the agenda string.